The tab layout code in ViewPagerTabs still uses raw magic numbers in places: the baseline branch sets the tab height to -2 and gravity to 80. Several comments exist only to decode these, or to explain raw unit codes that already have named constants. Replace the literals with the framework's named values and trim the comments that only translated them, so readers can tell what the layout does at a glance. Behavior must not change.

When baseline is positive, the tab-building code sets layoutParams.height to -2 and layoutParams.gravity to 80, and a comment says "(gravity 80)" so the reader can decode it. The same method already builds its LayoutParams with LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The text-size call already passes TypedValue.COMPLEX_UNIT_PX, yet its comment still says "Unit 0 is pixels". The dpToPx javadoc says "Unit 1 is dp" even though the method passes COMPLEX_UNIT_DIP. I'll use LinearLayout.LayoutParams.WRAP_CONTENT for the height and Gravity.BOTTOM for the gravity. WRAP_CONTENT is -2 and Gravity.BOTTOM is 80, so the values stay identical and the branch behaves exactly as before.

Then I'll remove the parts of those three comments that only decoded numbers: the gravity note, the "Unit 0" wording, and the "Unit 1" wording. The useful parts stay, namely why pixels are used and that dpToPx truncates. Gravity needs an import of android.view.Gravity. I still need to check whether the file already imports it and add it if it doesn't. There is no runtime change, so I don't need a new test beyond a successful build. At most, a layout check could confirm that a positive baseline still gives a wrap-height, bottom-aligned tab with the baseline as bottom padding.